When saving a walking route as a favorite, the app looks up the point's address and shows a cancellable progress dialog. Today, a reverse-geocode failure leaves the favorite unsaved. A response that arrives after the user cancels, or after the screen is gone, can still act on it. The save should always finish exactly once, and late responses should be ignored.

The favorite flow starts a reverse-geocode request through ReverseGeocodeManager and keeps it in pendingRequest. If the user cancels the progress dialog, onCancel sets cancelled and saves right away with toggleFavorite(false). The request keeps running, though, and callback() never checks cancelled, so a late response can still take the success path. That probably saves or updates a second time. error() is empty, so a failed lookup just drops the save. The starting method also never resets cancelled, so after one cancel the flag stays set for every later attempt. Nothing cleans up when the fragment is destroyed.

I guard both callback() and error() on cancelled. I make error() fall back to toggleFavorite(false), the same as a cancel. In onCancel I also cancel pendingRequest and null it out. When a request starts I reset cancelled to false. I add onDestroy to set cancelled, cancel any pending request and dismiss the progress dialog before super.onDestroy(). Checking the flag, and not only cancelling the request, covers the case where the manager still delivers a response after cancel() is called.

Tests should pin down that a cancel followed by a late success response saves only once. A lookup error should still save. A second attempt after a cancel should use the geocoded name. Destroying the fragment mid-request should trigger no callback work.